The popular-product view in the finance home screen keeps its binding, adapter, listeners and tab state private. Helper objects that work on the view from outside, such as its auto-scroll timer, cannot read or update that state, so the view's behaviour cannot be moved out of the class.

Right now the view holds `binding`, `adapter`, `eventListener`, `categorySelectedListener`, `selectedTabIndex` and `firstBind` as private members. The timer, however, is a separate `AutoScrollTimer` built with `context` and `this`. Collaborators like that probably need to scroll the list, read the selected tab and fire listener callbacks. Private members block them. Other finance-home views are getting the same treatment for their click listeners and timers, so I want one consistent approach. I could add accessor methods for each field, or pull the helpers back in as inner classes. Dropping `private` is the smallest change, and it matches the sweep across the sibling views.

I leave `timer` itself private, and `category` is already public. One risk: `adapter` is `lateinit`, so outside code that touches it before setup will throw. External callers also can now reset `firstBind` or `selectedTabIndex`, so their state changes need care. I still need to check every helper that takes the view, and update whatever reaches these fields. Tests should confirm that auto-scroll advances tabs, that category selection notifies `categorySelectedListener` with the right index, and that the first-bind behaviour happens only once.